The main reading screen's code carries clutter that makes it harder to read and maintain. It has casts that are no longer needed around view lookups, string conversions that wrap values twice, and redundant parentheses. It also repeats bare numbers whose meaning is not obvious: the starting page index and the number of surahs. The same habits appear in the adapters and the search and tafsir screens. I want this tidied so the intent is clear and the counts are defined in one shared place. Nothing the reader sees or does should change.

The activity sets `currentPage` to a bare 603 at declaration. Later it builds `suraNames` by adding one empty string per surah in a loop to a literal 114, and the comment next to that loop repeats the 114. Nothing ties these two numbers to the rest of the Quran data that `QuranHelper` already describes, such as `pageCount`, so a reader has to guess what they mean. I plan to give both a name on `QuranHelper`: `firstSurahPage` for the default page index and `surahCount` for the number of surahs. The activity and `TafsirSowarActivity` can then share `surahCount` instead of each writing `new String[114]` or looping to 114. For the screen to behave exactly as before, these constants have to hold 603 and 114. I'll check that when I define them.

The rest is mechanical. `findViewById` is generic on the SDK level this project compiles against, so the casts to `ViewPager`, `SeekBar` and `ViewGroup` (the last one passed as the root to `inflate`) do nothing. Once the `ViewGroup` cast goes, its import is unused. `inflate` has only one two-argument overload that takes an int layout id, so the inferred type settles on `ViewGroup` without any ambiguity. `String.valueOf("" + val)` turns an int into a string twice, and `String.valueOf(val)` gives the same text. The parentheses around `QuranHelper.pageCount` in the two `currentPage` recomputations in the scroll listener change nothing, because subtraction is evaluated left to right either way.

I could leave the hizb loop's 60 as it is or give it a name as well. I'm leaving it for now, since the comment already says what it is and I'd rather keep this pass narrow. I'm also not touching the ordering in the scroll listener. The forward branch recomputes `currentPage` before the labels read it, and the other branch shows its toasts using the old value before it recomputes. That is existing behaviour, and a cleanup should not move it.

The same tidy-up belongs in the sibling files so the codebase stays consistent. `SearchResultAdapter` and `PageImageAdapter` use the string literal "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` belongs, and they also have redundant view casts and `String.valueOf` inside concatenation. `PageImageAdapter`'s click handler compares visibility against raw 8 and assigns raw 0 and 8. Using `View.GONE` and `View.VISIBLE` there lets me drop its pointless local `LinearLayout` alias and import. `SearchActivity` reads `ayaRows.size()` again even though it already holds `size`, and it has a split declaration of `imm` and leftover casts. I should still look through the other files for the same patterns.

One subtlety is the static initializer. `currentPage` now refers to a field on `QuranHelper`. If that field is a compile-time constant, it is inlined. If it is not, reading it triggers `QuranHelper`'s class initialization earlier than before. I'll make it a `static final int` so nothing about initialization order shifts.

Tests should pin down that nothing observable moves. On first load with no saved preference, `currentPage` should start at 603, and `suraNames` should have 114 entries. The page label should show `pageCount - currentPage` as plain digits. Scrolling should store `pageCount - 1 - firstVisibleItem` in both the preferences and `QuranHelper.lastPage`. In the other screens, search rows should show the stored page plus one, and a tap on a page should still toggle the menu and the description together.